The player has several problems. When the stream fails, hiding the controls while a retry is waiting silently cancels that retry, so playback never recovers. The controls always hide after five seconds, although pause and tap ask for a longer delay. A saved Fill or Fit Screen aspect mode does nothing when a stream starts. Each play or re-init also leaks native player objects. Retries should survive hiding the controls, the requested hide delay should apply, the saved aspect mode should take effect once video appears, and native objects should be freed.

All four problems live in VideoPlayer. showControls posts a hideOverlay runnable on controlsHandler with a fixed 5000 ms delay. It ignores durationMs, so the controlsDelay of 7000 passed on pause and tap never matters. hideOverlay then calls removeCallbacksAndMessages(null) on that same handler. The error path in onStateChanged also posts its retry on controlsHandler, so any hide during the retry's 3000 ms wait throws the retry away. The comments even describe this as if it were intended. It leaves a failed stream stuck, and that is the worst of the four bugs.

I want hideOverlay to remove only the auto-hides. I could move the retry to its own handler. I could also keep one Runnable field and call removeCallbacks on it. But showControls posts a fresh runnable on every call, and hideOverlay is meant to clear all of them together. An object token fits that model best. I'll add a final autoHideToken and post the auto-hide with postAtTime(runnable, autoHideToken, SystemClock.uptimeMillis() + durationMs). hideOverlay then calls removeCallbacksAndMessages(autoHideToken). The retry stays on plain postDelayed, so it has no token and is not matched. This also fixes the hard-coded 5000, because I have to compute the time from durationMs anyway. The retry runnable already returns early if streamId or streamUrl changed, so a retry that survives a stream switch is harmless.

The aspect mode problem is about timing. The stream setup code reads aspect_ratio from loginPrefs and calls setAspectRatio before play(). Modes 1 and 2 need a current video track and return early when there is none, and before play there never is one. I'll keep the early call, because the other modes work at that point. I'll also handle MediaPlayer.Event.Vout in the event listener by calling setAspectRatio(aspectMode, false) again. Vout may fire more than once per stream. Reapplying the same mode should be idempotent, but I need to check that the false argument keeps it from saving prefs or flashing the label a second time.

For the leaks, the Media built in the stream setup code is handed to setMedia and then dropped. LibVLC objects are reference counted and the player keeps its own reference, so releasing ours right after setMedia is correct. releasePlayer stops the player and releases LibVLC but keeps mediaPlayer, and initPlayer simply overwrites it, which leaks every old player. I'd rather not release it inside releasePlayer, because the screen may still call into mediaPlayer after a stop, and a null or released player there could crash. Instead, initPlayer will release the old player just before creating the new one, with a null check for the first run. That old player is released after its LibVLC has already been released. I believe the native refcount keeps that legal, but it still needs a look.

The same pattern is duplicated in the sibling player classes: VlcVideoPlayer, VlcPlayerController and VlcPlayer2. They need the same token, real delay, Vout reapply and release fixes. They can't be left behind, or the behaviour will differ between screens. I also need to update the comments on showControls, hideOverlay, releasePlayer and the retry post to describe the new behaviour.

Tests should check four things. First, calling hideOverlay during the retry wait still lets the retry run, while queued auto-hides are gone. Second, showControls(7000) hides the controls at about 7000 ms, not 5000. Third, a stored mode 1 or 2 is applied once a Vout event arrives. Fourth, a re-init releases the previous MediaPlayer exactly once, and a first init with no player does not fail.